In BrowserFeatureColumn.assignContents, the local variable holding the cast source is named tmp_BDC. That abbreviation does not fit the class, which reads as BrowserFeatureColumn, so the code is slightly misleading. It should be renamed to match the class, with no change in behaviour.

Today assignContents checks that the incoming object is a BrowserFeatureColumn. It then casts it into a local named tmp_BDC and copies FeatureRef, Title and Feature from it onto this instance. The logic is fine, but the name's initials don't match the class, which makes a reader wonder whether another type is involved. Renaming the local to tmp_BFC fixes that. It is part of a wider readability tidy-up with similar small cleanups elsewhere. I'm keeping the existing tmp_ prefix rather than picking a new naming style, so the edit stays minimal and consistent with the rest of the file.

The variable is local to this one method, so nothing outside it needs updating. The instanceof guard, the cast and the three field copies stay exactly as they are. No new test is strictly needed. An existing or simple test should still show that assignContents copies FeatureRef, Title and Feature from another BrowserFeatureColumn, and leaves the object untouched for any other type.